In the exhibitor list view model, some local names say the wrong thing. The value that errorMessageProvider.getErrorMessage returns is called errorState even though it is a message. The event filter logging keeps an extra local plus an awkwardly named lambda parameter. These names should read truthfully, to match the naming cleanup going on in the schedule and bookmark code, with no change in behaviour.

In ExhibitorsListViewModel, both showBookmarkError and onNextPageError call errorMessageProvider.getErrorMessage(throwable) and store the result in a local named errorState. That value is then passed as the error field of a state copy or a new ExhibitorListState. Calling it a state is misleading, because the state is the object it goes into. I'll rename it errorMessage in both places. In the filter logging function, the code first copies filters.mustEventFiltersIn into a local mustEventFilters and then unwraps it into mustEventFiltersLocal. The extra local adds nothing. I'll call getOrNull() directly on filters.mustEventFiltersIn and name the lambda parameter eventFilters. The comment about the absent optional list still holds, because getOrNull()?.let still skips logging when the list is missing. The log-once behaviour for each value is untouched.

This is a pure rename, so nothing else in the file needs to follow. The same idea applies in related code. In MyScheduleViewModel, acceptedMeetingIds becomes pendingMeetingIds, because the set also covers decline requests. SessionBookmarkState.context becomes bookmark, and SessionContextEditor.update's parameter becomes bookmark. Other callers of SessionBookmarkState probably need a check. No new test is needed. The existing tests for the error state and for filter logging should keep passing unchanged, and that is exactly what should be confirmed.